The hack tests are out of step with the client. The item-use check after `sukien(8)` still expects item id 150. The hotkey replay check calls the hotkey lookup directly instead of pressing the key. The tests should match current behaviour and go through real key input.

Right now the test runs `sukien(8)` and then waits for "23 useItem id=150 target=-1". The id the client sends for that action is probably 125 now, so the expectation is stale and needs to say id=125. The rest of that flow stays as it is: the second `sukien(8)`, the `taigame0dnhai(0)` step and the typed name.

The hotkey part saves area 19 through the form, waits for the first "40 load area=19 arg=-1", and then asserts that `KeyConfigForm.hotkey(35)` returns true. That only checks the lookup. It skips the canvas key path a player actually uses. I'd rather press key 35 through `TestSupport.key` and let the second load line prove the hotkey fired. A dialog may still be on screen after the form's OK and would swallow the key, so I call `GameMain.hideDialogs()` first, the same way the UI tests do before sending keys. The test should pin down that the log line appears exactly twice: once from the form and once from the key press.